The app talks to its server through two separate API clients. The account-side calls (encrypt data, logins, phone codes, sign-in, feedback, order reports) live in one client, and the shopping calls live in another. That split means two places to maintain request setup and session handling. The wanted outcome is a single client that serves every screen, including feedback, sign-in, login and loading.

FeedbackActivity currently sends feedback and loads the feedback list through ApiClient2.getInstance(). The sign-in, phone login, third-party login and loading screens do the same for their calls. The shopping calls already go through ApiClient, which builds each request from AppConstants.API_HOST plus a path. I am folding the account calls into ApiClient as POST methods with the same names and signatures: sendFeedback, getFeedbackList, signIn, getSignStatus, sendPhoneCode, loginByPhone, loginThird and fetchEncryptBean. That way each caller only swaps the import and the class it calls getInstance() on. The ApiRequest.Callback handling, the dismissLoadingDialog calls and the sending flag stay as they are. I am keeping the names rather than renaming, so the edit stays mechanical.

The point that needs care is the user flag. Feedback and sign-in are passed true, so they carry the stored user id and session token. Logins, the phone code and the encrypt fetch are passed false. This probably matches what ApiClient2 did, but I still need to check that. Order reports pass a null listener, so post must tolerate that. Once no callers remain, ApiClient2 can go. A test should pin down, for sendFeedback and getFeedbackList, the path, the POST method, the content parameter and the presence of the session token.